When the web page asks the user-profile screen whether check-in notifications are allowed, or asks for the first install time, the native side answers through a JS-delivery method that is being replaced. These two replies need to reach the page through the current mechanism, so the page gets its answers consistently with other bridge responses.

Right now the handler answers two requests, checkIsAllowCheckInNotify and getFirstInstallTime, by casting the activity to UserProfileWithBrowserActivity and calling callbackToJs with a route string and a value. The value is "1" or "0" for the notification setting, which comes from BackupSettings.isAllowShowCheckInNotification on the user's email, and result for the install time. The activity is moving its JS-delivery entry point to notifyJs, probably along with a rename or rework in the activity itself, so these calls need to follow. I keep the same route strings and payloads so the page-side handlers stay untouched.

I considered keeping callbackToJs as a thin alias, but switching the call sites is cleaner than leaving two names for one path. I still need to check that notifyJs on the activity takes the same (route, value) pair and that no other handler still calls callbackToJs. A test should check that both routes deliver the expected route and value through notifyJs.